The shared Hilt base activity still refers to the component-holder interface and the context-available listener by their old names. Those types have been renamed elsewhere in the project, so this class no longer lines up with them and needs to follow the new names.

InjectedActivity is the common Hilt base for GameActivity (variant 0), MainActivity (variant 1) and WebViewActivity (any other variant). It implements GeneratedComponentManagerHolder. In initHiltInternal it switches on variant and registers a new InjectingContextListener(this, n) through addOnContextAvailableListener, with n being 0, 1 or 2. Since the holder interface and the listener class have been renamed, these references need to move to Holder and ContextAvailableListener. Behaviour should not change: the same constructor arguments go to the same registration call, and the variant mapping stays as it is.

I am only changing the names, not the structure. The three switch branches differ only in the integer they pass, and they could be collapsed into one. Doing that here would mix a rename with a refactor, so I leave it for a separate change. Other places that still use the old names probably need the same update, and I still have to check for them. A test should pin down that each variant still registers exactly one listener with the expected index, and that the activity can still be used as the holder type.